Several Robolectric screen tests reach into a private field of ButterKnife's click debouncer by reflection before each test. That ties the suite to a library internal that could be renamed or removed. The tests should work without this per-test reset.

Today PayScreensTest, AppointCarTest, LivingPaymentTest and ShoppingMallTest each have a @Before method named clickable. It calls OldPayScreens.clicksTaken, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason given in its doc is this: ButterKnife only accepts another click after the main thread has run past the last one. A test that ends before that point leaves the next test's buttons deaf. The fix works, but it hangs on a private field name in a third-party class.

OldPayScreens.waitFor already idles the main looper at least once before it checks its condition. Its doc says this is so that whatever a click posted, including the debouncer re-enabling clicks, is not left behind. A test that ends through waitFor therefore leaves the debouncer ready, which makes the reset redundant. So I drop clicksTaken and its doc from OldPayScreens. In all four test classes I also drop the @Before hook and the now-unused imports for OldPayScreens and Before. The case still to watch is a test whose last action is a click with no later idle or waitFor. I need to check each test for that. Running each class in full, in one JVM, should show that later tests' clicks still register.